The phone binding screen still shows its validation and error toasts by passing string resource ids to the general `ToastUtil.showToast` call. The rest of the app uses `ToastUtil.showToastRes` whenever a message comes from a string resource, and keeps `showToast` for ready-made text. This screen should follow the same rule, so that every message reaches the user as the proper localized text. Affected messages include an invalid phone number, an empty phone or password, a wrong password length and the 1055 result code. The screen's checks and their order should not change.

Today the validation code in BindPhoneNewActivity calls `ToastUtil.showToast(getApplicationContext(), R.string.xxx, duration)` in every branch that rejects input. This covers an old or new phone that fails `Validator.isValidMobile`, an empty new phone, an empty password in non-`MODE_BIND_NEW` modes, and a password whose display length falls outside 6 to 30 or that contains a space. The request callback does the same when the result code string starts with "1055". Each of these passes an int resource id. Elsewhere in the same file, `showToast` is called with a `String`, namely `result.getMsg(context)`.

The project seems to be settling on one rule. `showToastRes` takes a resource id and `showToast` takes text. MyCollectVideoFragment already uses `showToastRes` for `R.string.no_more_data` and `R.string.not_active_network`, and it uses `showToast` for server messages and for `getString(...)` results. WelcomeActivity needs the same fix for `R.string.code_1102`. So the cause here is probably that the int-taking `showToast` form is going away or no longer resolves as intended. If that holds, these call sites either stop compiling or could end up treating the id as something other than a resource. I have not confirmed which, and the exact signatures in ToastUtil still need a look. Either way, moving to `showToastRes` brings the file in line with the rest of the code.

I could keep an int overload of `showToast` and leave the callers as they are. I don't want to, because overloading one name on `int` and `CharSequence` is exactly what makes it easy to pass the wrong kind of argument silently. Another option is to resolve the text at each call site with `getString(...)` and keep calling `showToast`, as MyCollectVideoFragment does in one place. That adds noise in nine branches when a dedicated call for resource ids already exists. The smallest, clearest change is a straight swap to `showToastRes` with the same context, id and duration.

I have to be careful not to touch the calls that pass real text. The `else` branch after the 1055 check shows `result.getMsg(context)`, which is a string, so it stays on `showToast`. Likewise, WelcomeActivity's literal Chinese message keeps `showToast`. Every call keeps its duration: `LENGTH_LONG` for validation errors and `LENGTH_SHORT` for the 1055 message. The validation flow itself is unchanged, including the early `return false` after each toast, the `bindMode != MODE_BIND_NEW` guard on the password checks, and the final empty-or-invalid check on `newPhone` that returns true only in the else branch.

Other call sites across the project that pass `R.string` ids to `showToast` need the same treatment. The fragments touched alongside this are switching from unclear accessor names such as `q()` and `K()` to `getContext()`, `getActivity()` and `onResume()`. That work is separate but lands together. I should search the whole project for remaining int-argument `showToast` uses rather than assume these are the last.

A test should drive each validation branch and check the toast text. An invalid mobile number should produce the resolved `phone_error` string. An empty new phone should produce `phone_not_empty`. An empty password outside `MODE_BIND_NEW` should produce `pw_not_empty`. Password lengths of 5 and 31, and a password containing a space, should produce `pw_length_err`, while lengths of 6 and 30 should pass. A result code starting with 1055 should produce `code_1055`, and any other failure should show the server's message text unchanged.